The store's local listings screen has no check on how each shop row is laid out. A row should fit within the screen height, show the shop name, and not show a "more" link. Without a test, a layout regression there, such as an oversized row or a stray "more" link, could slip through unnoticed.

StoreJobsTest covers local listings only through StoreTours.localListings. That test checks that "Harbour Cafe" and "Coffee by the bay" appear somewhere in the activity's texts and that a GET /find/shop_list? request is made. Nothing looks at an individual row. I want a test that opens the local tab with localData() seeded, takes the first child of the R.id.recyclerview RecyclerView, and checks three things. Its height is greater than zero and less than the display's heightPixels. Its visible texts, from AppDriver.visibleTexts, include "Harbour Cafe". They do not include the R.string.more text.

To land on the local screen, the test needs openLocal, which is package-private in StoreTours today. I will make it public rather than copy its tab-click and settle steps into the test class. If the row were empty or not yet laid out, the height would be zero, so the lower bound catches a bad layout or a bad fixture.

In the same helper class, strategies() taps "Three days in Macau" directly. It probably works only while that guide is already on screen, so I will scroll the list to its last item and call laidOut before tapping.